The archive screens (ECG, step, sleep, heart rate, body fat, count) label their date and paging parameters inconsistently. The labels vary between layers and often do not match what each slot actually carries. Every layer should use one naming order that describes the real values, so callers stop swapping them by mistake.

Right now `showEcgWatchInfo` calls its third and fourth arguments `pageNumber` and `pageSize` and hands them to the model in that order. The activity's `loadNetData` calls the same slots `pageIndex` and `pageSize`. In the step chain the first two slots are labelled `enddt`, `startdt`, and the body-fat presenter uses `dateEnd`, `dateStart`. Everything is passed positionally, and the two paging values are both `int`, so the compiler cannot catch a swap. The names are the only guide, and they disagree.

I want to rename, not reorder. Moving arguments would change what reaches the HTTP service. My reading is that the values already sit in the right slots and only the labels are wrong. The `perPageSize`, `pageNum` order probably reflects the real order, but I still need to check two places to be sure: how the base activity calls `loadNetData`, and how the service methods such as `getEcgArchivesWatch` and `getStepArchives` declare their parameters. The contract interfaces, models, presenters and activities all have to be renamed together. The same goes for stale comments, like the step contract's "end date comes before the start date". A test should use a fake model that records its arguments and confirm that each value still arrives in the same position as before.